In LoginActivity, both weak-reference Handler subclasses call the activity they get back `demo`. The name reads like leftover sample code and hides that it is the LoginActivity. Rename it so the card-read simulation handlers are easier to read and maintain, with no change in behaviour.

There are two nested Handler classes in LoginActivity. Each holds a `WeakReference<LoginActivity>` and, in `handleMessage`, stores `mRef.get()` in a local called `demo`. Inside `demo?.run`, the first handler finds the `StudentCardFragment` by its `FRAGMENT_TAG` through `demo.supportFragmentManager`. The second takes the fragment from `msg.obj`. Both then call `dispatchReadCardResult("3032455555")` if the fragment is visible. The variable is clearly the activity, so `demo` only misleads whoever reads it next.

I'll rename the local to `activity` in both handlers, including the explicit `activity.supportFragmentManager` receiver. The null check via `?.run` stays, as do the fragment lookup, the visibility check and the hard-coded card number. So the only thing to confirm is that it still compiles. Inside `run`, `activity` as a local could shadow an inherited member of the same name. The explicit use resolves to the local because locals win, and that is the intended object anyway. No test needs to change, since behaviour is identical. The other files changing alongside this probably need a separate look.